Several classes in the player and settings code refer to the Kotlin runtime helpers (the Unit singleton and the null-check/equality helpers) through short, unclear package aliases instead of their real kotlin names. We want them to use the standard Kotlin runtime so the code reads and links consistently.

In PinSubmitHandler, invoke takes the unit value from Unit.a, imported from J3, and checks the pin argument with Intrinsics.e, imported from Y3. Those names are unclear and don't match the rest of the codebase, which is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I swap the two imports and use Unit.INSTANCE and Intrinsics.checkNotNullParameter(pin, "pin"). The meaning stays the same: a null pin throws before the variant-1 handler is built and handed to PinVerifier. I'm leaving the other aliased names alone (X3.Function1, i4.CoroutineLauncher, androidx.lifecycle.J_2), because this pass is only about Unit and Intrinsics.

The same rewrite has to land in the sibling classes that use these helpers. That includes SettingsMenuContent, DeckCardContent, PlaylistItemAction and TrackItemComposable, whose Lambda superclass also moves to kotlin.jvm.internal, plus any other files still on the old aliases. A test should check that invoke on variant 0 still returns the Unit singleton for a valid pin. It should also check that a null pin throws with the parameter name "pin".